On the search screen, the search tab has no submit action of its own. Only the other tab's submit exists, and it filters the verse list rather than the search results, so typing a query and submitting on the search tab does nothing useful. Submitting should filter the results list by the typed text, show the clear button and hide the search icon. An empty query should restore the idle state with an empty result list. The activity's verse list helpers should also return the same verse type the adapters take, so the screen builds cleanly.

Today `SearchTask.run` is the only submit path. It reads the query, hides `progressBar` and `number`, and then does one of two things. For an empty query it restores the idle views and calls `updateSearchAdapter`. Otherwise it detaches the recycler view, drops pooled views and filters `searchAdapter` through its `VerseFilter`. That is the other tab's behaviour. The search tab works on the static `SearchActivity.adapter`, the `SearchResultsAdapter` that `resetAdapter` rebuilds with an empty list, and nothing submits a query against it. The binding fields are now `editText`, `number`, `close` and `search`, so any new code has to use those names.

I'll add a `performSearchTask` method to the activity that mirrors `SearchTask.run`, but on the results adapter. The activity already owns `binding`, `layoutManager`, the static `adapter` and `resetAdapter`. A method there is simpler than teaching `SearchTask` to switch adapters and reset behaviour by tab. `SearchTask` is tied to `searchAdapter.new VerseFilter()` and `updateSearchAdapter`, and mixing the two tabs' reset semantics in one runnable seems more confusing than a parallel method.

For the empty case, an empty `editText` must hide `close`, show `search`, null the `number` text and call `resetAdapter`, leaving an empty list rather than filtering on "". For a non-empty query I detach the adapter, call `k0()`, clear the recycled view pool, call `l0()` on the layout manager, then call `adapter.getFilter().filter(query)` and reattach `adapter`. The filter runs asynchronously, so its publish step probably runs after the adapter is reattached. The results filter shows the match count only when `recyclerView.getAdapter()` is non-null, so that order matters. `progressBar` and `number` are hidden first in both branches, so a stale count never shows.

A few things change alongside. The list helpers still return `List<QuranEntry>`, while `VerseAdapter` takes `List<Verse>`. So `getQuranList`, `getReversedQuranList` and the local list become `Verse`, and the import follows. `Preferences.quranList`, `reversedQuranList` and `f42.i()` probably already use `Verse`, but that needs a look. The pool is cleared with `a()` in `updateSearchAdapter` and `resetAdapter`, while `SearchTask` already uses `clear()`. I'll switch both to `clear()` and use `clear()` in the new method too. I still need to wire `performSearchTask` to the search tab's submit trigger, most likely where the tab listener installs its handlers.

A test should check that an empty query leaves `close` gone, `search` visible, `number` gone with null text, and an empty attached adapter. It should also check that a non-empty query leaves `close` visible, `search` gone, the recycler view on `SearchActivity.adapter` filtered by the query, and `number` showing the count once results publish. It should also confirm that `getReversedQuranList` still reads fresh on each call and returns the verses in reverse order.